The BlackCard user-agent string puts the app version name and device model in without escaping them. A model name with non-ASCII or control characters then makes an invalid header value. Both values should be escaped the same way the agent part already is, so the header is always valid.

The user agent is built as "BlackCard/" plus the version from DeviceInfo.getVersionName(), then a slash and Build.MODEL, falling back to DeviceInfo.getDeviceModel() when Build.MODEL is empty, then the agent text in parentheses. The agent text already goes through a character loop into sb, but the version and model are concatenated raw. Vendors sometimes put non-ASCII or control characters in the model name, and those produce a header value the HTTP stack may reject or corrupt.

I'll add a small private static escape helper and wrap both the version and the chosen model in it. It turns any char at or below \u001f, or at or above \u007f, into a \uXXXX sequence and leaves everything else alone. I use String.valueOf(s) so that a null version or model becomes "null" instead of throwing. The empty-model fallback stays as it is, and the format comment needs updating. A test should check that a plain ASCII model passes through unchanged, that a model containing a tab or an accented letter comes out as \u escapes, and that a null version does not crash.